Across the dialog classes, the window background is made transparent with a bare literal 0 passed to ColorDrawable. A reader has to know, or be told in a comment, that 0 means fully transparent. Each dialog should state that intent by name, so it is clear without explanation.

In StoreHistoryDialog the constructor inflates table_view and then sets the window background to a ColorDrawable built from 0. Only the nearby comment says this is meant to be transparent. The same literal appears in the other dialogs too, including StoreOperationDialog, PaymentSummary, PaymentDialog and SearchResultDialog. Several of them also carry comments that decode magic numbers, such as feature 1 and visibilities 0, 4 and 8, even though the code already uses the named constants for those. I'll use Color.TRANSPARENT, which has the same ARGB value 0, so nothing changes at runtime. That means importing android.graphics.Color here.

I could bring in a shared helper or a named drawable resource, but that adds indirection for a one-line call. The platform constant is clearer and needs nothing new. Comments that only translate numbers get reworded or trimmed. The real constraints stay, like requesting no-title before setContentView. Since the behaviour is identical, a test would only confirm the dialogs still show without a visible window frame. I should still look over the remaining files for other uses of ColorDrawable(0).